Several places in DeathClaimBean store a value in a single-use local variable and then pass that variable straight to the next call. This adds noise to methods that are already long. The reserve calculation in both deferred-inception branches, the update of an existing claim in the staged list, and claim-number assignment should be written directly, with no change in behaviour.

In the reserve logic there are two branches, deferred inception and not-yet-activated. In each one, `getTotalReceiptFigure()` is called into a local `totalReceiptAmt` and the value is then given to `deathClaim.setComputedReserve`. The staging code looks up `deathClaimList.indexOf(deathClaim)` into `index` and then calls `set`. The save loop does the same with `generateClaimNumber(claimID, appPropBean)` before `claim.setClaimNumber`. None of these locals is used again, so I will inline each one. Each call still runs exactly once and in the same order. In the save loop, `setClaimNumber` still comes after `newClaims.add(claim)` and before `setEntryDate` and `saveData`. The error message in the inactive branch stays where it is.

I considered merging the two reserve branches, because they now compute the same thing. I am leaving them separate because only the inactive branch inserts the error message and carries the explanatory comment. Inlining `indexOf` does not change anything if it returns -1; `set` would have received that value either way. This is a pure readability cleanup, so the existing tests should be enough. They need to confirm that the computed reserve, the staged-list replacement, and the generated claim numbers come out unchanged.